The content model class `app.account.ContentItem2` has a meaningless numbered name that sits awkwardly beside `ContentItem` and says nothing about what it holds. The class should be known as `CatalogContent` across the app. That includes the player, dialog click listeners, browse screens and download flows. Behaviour must not change. The goal is readability, so the two content types are no longer confused.

In this listener, the expired-dialog secondary action reads the parcelable under "expired.content.id", casts it to `ContentItem2` and hands it to `ExpiredDialog.Listener.onRemove`. The player toolbar branch reads `VideoPlayerFragment.currentContent`. When that is non-null, it builds an `OperationRequest.RemoveParams` from a one-element `ContentItem2` array. Once the type is renamed to `CatalogContent`, every reference here has to follow: the import, the cast, the local variable and the array type. Otherwise the file won't compile. The control flow stays the same. The null checks on the listener and the content, setting `dismissPending`, and the dismiss call all keep their order.

This is a pure rename, so I don't want a typealias or a leftover subclass called `ContentItem2`. The whole class should move at once. Other files have to change in lockstep. `VideoPlayerFragment` needs it for `currentContent` and `autorollContent`. It also touches the dialog listeners that cast "expired.content.id" and "low_storage.content.id", `BrowseFragment` callbacks such as `onPlaylistToggle` and `onDownloadRequest`, and probably the listener interfaces and `OperationRequest.RemoveParams` too. Parcelable classes are usually resolved through their CREATOR in the class, so parcels should still unmarshal. Any reflection or string-based class names probably still need a look, though. A test should check that the expired-dialog remove path still gets the same content object, and that the player remove request is built only when content is playing.